Presenters across the app decide whether to force the user out by comparing the server error code to a bare -101. The same literal is repeated in many places, and nothing says what it means. These checks should be written in terms of a named "token invalid" code from the shared result constants. Readers can then tell what the check is for, and the value can be maintained in one place.

In MapMainPresenter's station-detail callback, the branch after the success case compares response.getErrorCode() against the literal -101. When it matches, it posts a ForceQuitEvent on EventBus and shows no message. The same pattern repeats in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. That makes the value easy to mistype and hard to find.

I will point each of these checks at ResultConstant.NAVINFO_TOKENID_INVALID in com.qualatra.ora.model.base.exception. I still need to confirm that its value is -101 and that its type compares correctly with getErrorCode(). I won't pull the force-quit handling into a shared helper. The presenters do not all handle their dialog the same way around this branch, and here I only want a rename of intent with identical behavior. Each file needs the import. The existing comment in MapMainPresenter still mentions -101, which stays accurate as long as the constant keeps that value. Other literals such as -2 and 501 stay as they are. A test should feed a response with error code -101 and assert that exactly one ForceQuitEvent is posted.